The UI panels hard-code the 480×272 screen size as bare numbers in many places. The heater status strip is one of them: its width and the centring of the print-bed indicator assume 480 directly. The screen size should be defined once and used everywhere, so the layout stays consistent and is easier to change.

In the heater strip, the constructor gives the panel a preferred size of 480 by 28. It places the left extruder at x 5 and centres printBedPanel with (480 - width) / 2. It places the right extruder at 475 - width. The same 480, and 272 for height, are scattered across the other panels and their main test frames. Nothing ties the strip's 480 to the real screen width, so a change there would leave this panel out of line. I am switching every literal 480 width to a shared UIConstants.SCREEN_WIDTH, with SCREEN_HEIGHT alongside it. That is better than a private constant per class, because the panels have to agree with each other.

Here I replace the preferred width and the centring expression. The value stays 480, so the layout does not move. The right extruder's 475 is really "screen width minus 5", so it is still tied to 480 as a literal and needs a look. A test should check that the strip's preferred width equals the screen width. It should also check that the print-bed panel's x is (screen width - its width) / 2.